The search view refers to its clear icon and its two history row layouts by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can crash it or show the wrong asset. Resources should be referenced by name so they stay correct.

Right now SearchView sets clearIconResId to the literal 2130837866, and the history adapter's getView inflates 2130968752 for rows whose position is within displayList.size() and 2130968772 for the trailing clear row. These are generated IDs frozen as numbers. Any change to the resource set can shift them, so the view could inflate an unrelated layout or draw the wrong drawable, and nothing would flag it at compile time. The same block already uses R.id.tv_suggestion, so symbolic references are clearly expected. I'll switch to R.drawable.ic_search_clear, R.layout.item_search_history and R.layout.item_search_history_clear.

Those resources probably exist already, but I still need to confirm that each name matches what the old number pointed to and that the history layout contains tv_suggestion. The tag check on reused views stays as it is, so the clear row is still never recycled as a history row. A test should inflate the adapter with some history and check that history rows show their text through tv_suggestion and that the last row is the clear layout.